The course tests' helper for signing in and opening a drawer section drives the login screen by hand. It types the document number and password, clicks the button, waits for the next activity and builds MainActivity from that intent. This copies login logic that the shared test support class probably already offers, so any change to the login screen or flow has to be fixed in more than one place. The helper should get its signed-in MainActivity from the shared path, with the same credentials and the same behaviour after sign-in.

Today `signInAndOpen` calls `TestSupport.portal()` and `MyApplication.clearSharedPreferences()`. It then builds `LoginActivity` with Robolectric and fills `et_doc_login` with "4521987" and `et_password` with "clave123". It clicks `btn_login`, idles until `shadowOf(login).peekNextStartedActivity()` is non-null, and builds `MainActivity` from that intent. After that it opens the requested item through `navigation_drawer` and idles again. The login half is generic. It has nothing to do with courses, so it shouldn't live in this test class.

I plan to replace that block with one call, `TestSupport.signIn("4521987", "clave123")`, which should return the ready `MainActivity`. I'd reuse the shared helper rather than pull a private method out inside this class, because a private copy would still drift from the other tests that sign in. Before relying on it, I need to check that `signIn` fills the same fields, clicks the same button, waits for the started activity and calls `setup()` on the resulting `MainActivity`. Otherwise the drawer action may run against an activity that isn't fully created. It also matters whether `signIn` itself resets preferences or sets up the portal. If it does, the two calls I keep in front of it are redundant but harmless, and I'll leave them so the order stays explicit.

With the inline flow gone, the imports for `shadowOf`, `Intent`, `EditText`, `LoginActivity` and `Robolectric` become unused and should go. No assertions change. The existing course tests that go through `signInAndOpen` are the check: they should pass as before, which shows the shared sign-in leaves `MainActivity` in the same state.